The fog-of-war table caps two narrow columns at 20 pixels by hardcoding positions 0 and 3 in its column-width setup. If the table model's column order changes, the wrong columns get capped. The widths should follow the icon columns by name, not by position.

Right now the width loop in Console_FogOfWar walks from FogOfWarTableModel.C.ALL.length - 1 down to zero. It switches on the raw index and caps cases 0 and 3 with setMaxWidth(20). The comment says the same thing in numbers. Nothing ties 0 and 3 to the columns they are meant to be, which are probably the visibility and lock icon columns. If someone reorders or inserts a column in the model, this code silently squeezes the wrong ones.

I'll switch the case labels to FogOfWarTableModel.C.VIZ and FogOfWarTableModel.C.LOCK. The existing comment should name those columns too. For that to compile, those constants must be compile-time int constants in C, which I still need to confirm. I'm keeping the switch over the loop index rather than making direct getColumn calls, because the default branch still handles every other column. The same cleanup is being done in the other table consoles. A test should confirm that only the VIZ and LOCK columns end up with a max width of 20.